The debug screen for interface errors has readability problems in its onCreate setup. The window gravity is set with the bare number 17, and a comment has to explain that this means centred. The three label-plus-value strings for error code, error message and exception message are held in locals named str, str2 and str3, which say nothing about what each holds. I want this code to explain itself, so that it is easy to review and change safely. The dialog's size, position and text must stay exactly as they are today.

In onCreate, the activity sizes its window to 300dp by 300dp using DisplayUtil.dip2px. It then calls getWindow().setGravity(17). A comment above the call notes that 17 is Gravity.CENTER. When extras are present, it builds three strings, each a resource label (R.string.error_code, error_message, exception_message) followed directly by the matching field. It stores them in str, str2 and str3 and pushes them into the three TextViews. Nothing here is broken. The trouble is that the magic number depends on a comment to be understood, and the generic names make it easy to mix up which string goes to which view.

I will import android.view.Gravity and pass Gravity.CENTER. The constant has the same value as 17, so the window position does not change. The comment can then drop the part about gravity and keep only the note on the fixed size. I could have left the literal and trusted the comment, but the constant is the form the framework intends, and it cannot drift away from its explanation. For the strings I will use errorCodeText, errorMessageText and exceptionMessageText, one name per view. I will keep the concatenation and the label lookup through MyApplication.getInstance().getResources() as they are. I will also keep the comment that says no separator is added, because the output text must not change.

This is a local cleanup inside one method, so nothing else needs to change. The close-button listener, including its unusual changeQuickRedirect field, stays as it is. There is no new behaviour to test. A check, if anyone wants one, would launch the activity with extras for the code, message and exception. It would assert that the window is centred and that each TextView shows its label directly followed by its value, exactly as before.